The tags sync still returns Arrow's Either, while the repository layer is moving to the project's own result type. Tags sync should report success or the mapped error in the same result type as the rest of the data layer, so callers handle every repository the same way.

Right now syncSuspend on TagsRepositoryImpl calls tagsApi.getTags() and branches on Either.Right and Either.Left. On Right it applies the response through applySyncResponse and returns Unit. On Left it passes the value through errorMapper and applies nothing. Neighbouring repositories such as ChatsRepositoryV2 and the contacts job are moving off arrow's Either. That probably means tagsApi itself now returns Result2, so this function has to match on Result2.Success and Result2.Failure. The failure payload is read from `error`, not `value`.

I keep the behaviour exactly the same. Only a successful fetch is applied, and a failure returns the mapped error with no partial apply. The signature becomes Result2<Unit>. Other call sites still use different forms (RequestResult in places, a two-argument Result2 in editChatContinuation), so the callers of this sync need a look to confirm they accept Result2<Unit>. A test should check two things. A successful getTags calls applySyncResponse and yields Success(Unit). A failure skips applySyncResponse and yields Failure carrying errorMapper's output.